The purchase-history screens each build their request with a different near-identical class: ImeiFilterRequestCopy for station purchases and ImeiFilterRequestDuplicate for the other history tab. The presenter casts to whichever one it expects. That duplication is confusing and fragile. Both screens, and the presenter branches that handle them, should use the single ImeiFilterRequest type.

StationPurchaseHistoryFragment holds a lateinit ImeiFilterRequestCopy. It builds it from the stored IMEI, then the user token or, when that token is an empty string, the access token, then the global id. It hands the request to RequestPresenter2. In RequestPresenter2's history dispatch, branch 0 casts the incoming request to ImeiFilterRequestCopy, and branch 4 casts to ImeiFilterRequestDuplicate for CytaDorHistoryFragment. Because each screen and its branch are coupled through a different class name, every place has to change together. If one side moves to ImeiFilterRequest and the other does not, the cast throws a ClassCastException at runtime instead of failing at compile time.

I'm switching the fragment's import, field type and constructor call to ImeiFilterRequest. It takes the same three leading arguments, so the token fallback stays as it is. Branches 0 and 4 in the presenter, and CytaDorHistoryFragment, move to ImeiFilterRequest as well. Once nothing references the Copy and Duplicate classes, they can probably be deleted, but I still need to check for other references. A test should open both history screens and confirm the requests reach HistoryApi without a cast failure and with the same token fallback.